The per-selector dispatch in LineElementFunction2.apply copies the argument into a throwaway local in every case before using it once. This is clutter, and the same pattern repeats across the sibling element functions and removers. The goal is leaner switch arms with identical behaviour, including how bad input fails.

Right now each of the four cases casts internal to Integer, unboxes it into a local like index0 or i1, and then passes that local straight to insertNewPath, getTextpathArray, insertNewWrap or getExtrusionArray on line. The locals carry nothing. Their names, index versus i, are inconsistent, and they make the switch twice as long. Passing (Integer)internal directly as the argument gives the same result. The cast still throws ClassCastException for a non-Integer, and the unboxing happens at the call when the methods take int, so null still fails with NullPointerException.

I'm keeping the switch and the selector mapping exactly as they are. Only the body of each case changes. The same cleanup goes into the sibling classes (ShapeElementFunction, ShapetypeElementRemover, ShapeElementRemover, RoundRectElementFunction, ObjectRemoveConsumer) to keep them consistent. A test should check that each selector still calls the right method with the given index, and that null and non-Integer arguments fail as they did before.